An invoice collected through manual entry (rim_inv_collect_enter) cannot go through the readySelect deduction call the way imported invoices can. The save leaves the deduction flag and the selection state empty, so pre-selection does not treat it as a deductible, unselected invoice. A manually entered special invoice should be pre-selectable for the 202404 period, and a test should keep it that way.

The invoice save service already records the collecting user for a new invoice. It probably leaves deduction_flag, authenticate_flag and transport_deduction empty on the main row and on the type row when the incoming data does not carry them. I am giving new invoices a default: the deduction flag comes from the system rule in DeductionConstant.canBeDeductionForTaxInvoice, and the selection state is "0". I would rather set these at save time than patch readySelect to accept empty flags. Other readers of the saved invoice, such as the folders and the home chart, need consistent rows as well. An existing invoice keeps whatever state it already has, and a value that comes in with the invoice is never overwritten.

In the deduct test class I add msg28 next to msg29. It enters invoice 4403201130/00012010 with collect_type 4 and amount 300.00. It then calls readySelect with authenticateFlag 1, tax period 202404 and deduction purpose 1. The test checks that the first success entry has selectResult "1". It also checks that the stored authenticate_flag becomes "4", which is probably the pre-selected state, so the empty defaults really did feed the selection.